The click-choice question fragment plays its wrong and correct feedback sounds through the generic picture-book sound player, using the old sound-ID constants. The picture-book sound playback is being reworked. This screen should keep playing the same two cues through the new API, and nothing else about it should change.

Right now, when a choice is picked, the fragment compares index with correctIndex. On a wrong pick it plays SoundIds.chn_dong, marks that choice wrong and records selectedIndex. On a right pick it plays SoundIds.chinese_correct. In both cases it then reveals the correct choice and calls controller?.onAnswered(). The sound side is moving to a picture-book-specific player that takes resource references in place of IDs, so the old import and the SoundIds references need to be replaced. I'll import PicbookSoundPlayer under the alias SoundPlayer so the call sites keep their shape, and only swap SoundIds for SoundResources.

I still need to check that SoundResources exists where this file can resolve it and that it defines both chn_dong and chinese_correct. I also need to confirm that PicbookSoundPlayer.play accepts those values. Other fragments that use the old player or SoundIds probably need the same update. A test should check that a wrong pick plays chn_dong and a correct pick plays chinese_correct. It should also check that the result marking, the reveal of the correct choice and onAnswered behave as before.